The buttons-block reducer (`OrderEventHandler`) no longer builds against the current order-flow and lifecycle APIs. Several things it relies on have been renamed:

- the order flags and the order-id accessor,
- the accessors on the transition result,
- the generated state-copy helpers,
- the UI effect that opens the order actions popup.

The short names for the click and received event types also no longer resolve. Until this is fixed, the order screen buttons cannot ship. I want the reducer updated to the current names with exactly the same behaviour: same cancel-dialog choice, same state updates, same commands and effects.

This reducer decides what happens when the driver presses buttons in the order screen. Each branch either rewrites `ButtonsBlockState` or queues commands and UI effects.

The current code still uses names the surrounding modules have dropped:

- On cancel, it branches on `getFlags().hasCancelDialog()` and passes `getOrderId2()` to `OpenCancelOrderDialog` or `OpenCancelOrderTypes`.
- In the time-selection path, it unpacks the behaviour's `UpdateResult` through `getState()` and `getEffects()`.
- For waypoint arrival and the error case, it re-enables the main button through `copy$default` helpers.
- It opens the actions popup with `UiEffect.ShowActions`.

The neighbouring files are moving the same way: `Button2` is becoming `Button`, `DriverState.Status` is becoming `DriverStatus`, and `publish`/`postPopupActions` are becoming `addCommands`/`addNews`. So this file is simply behind.

My approach is a pure rename, not a redesign:

- `hasCancelDialog()` becomes `getCanCancelOrderFromDialog()`, and `getOrderId2()` becomes `getOrderId()`.
- On the transition result, `getState()` becomes `getValue()` and `getEffects()` becomes `getNews()`.
- `ButtonsBlockState.copy$default` and `Button.copy$default` become `copyWithDefaults`.
- `ShowActions` becomes `OpenOrderActions`.

I could rebuild the button state with a fresh constructor call instead of the copy helper. But that would restate every field and risk silently changing untouched ones. Keeping the helper with the same argument list is the smaller, faithful step.

The positional arguments to the copy helpers need care. The button copy passes `true`, then two nulls, mask 6, and a trailing null. The state copy passes the rebuilt button in third position and mask 123. I keep these values exactly as they are. Before relying on them, I still need to confirm that `copyWithDefaults` keeps the same parameter order and the same bitmask meaning as the old helper. If the order shifted, mask 123 could overwrite the wrong fields with null or false.

Likewise, `getCanCancelOrderFromDialog()` must mean the same thing as `hasCancelDialog()`: true should still lead to the dialog, false to the cancel types list. The name suggests so, but I should check the flags class rather than assume it.

Next, the event types. The reducer refers to `ReceivedEvent.CaughtError` by its short name, and probably to `ClickEvent` elsewhere. Those types now sit under `OrderEvent`, so I import `app.orderflow.OrderEvent.ClickEvent` and `OrderEvent.ReceivedEvent` directly rather than qualifying every use.

In the time-selection path, the transition result keeps its existing shape:

- The state is cast to `ButtonsBlockState` and applied only when it is not null.
- Commands are copied into an `OrderAction` array.
- News is copied into a `UiEffect` array.

With the new accessor, I should still check that `getNews()` holds `UiEffect` instances. If it holds some other type, the array copy would fail with a store exception at runtime rather than at compile time.

Other call sites probably still use the old names, so I will search for remaining references. In particular:

- `getOrderId2`, `hasCancelDialog`, `ShowActions` and `copy$default` across the order-flow package,
- renderers or views still switching on `UiEffect.ShowActions`, which would stop opening the popup.

For tests, a reducer test should pin these down:

- The cancel click emits `TrackCancelClicked` and `StopSound(OrderAssigned)`, then the dialog effect when the flag is true and the types effect when it is false, both carrying the order id.
- Waypoint arrival and a `CaughtError` both leave the main button enabled while every other field is unchanged.
- A `CaughtError` also emits `ShowError` with the caught error.
- The order-finished path emits `OpenOrderActions`.
- Time selection forwards the behaviour's state, commands and news unchanged, and keeps the old state when the returned state is null.